On the labour creation screen, the "invite friends" buttons for QQ and QQ Zone call the share manager through a method named `i`. That name says nothing about what it does. These calls should use a clearly named web-share method, so the QQ and Qzone sharing paths are readable and easy to maintain.

In the click handler, the `inviteFriendsQQ` and `inviteFriendsSpace` cases both pass the share title, content, icon, link, the target `SHARE_MEDIA` (QQ or QZONE) and `mainActivity` to `mainActivity.shareManager.i(...)`. The share manager's method is being given a descriptive name, `shareWeb`, as part of a wider cleanup of unclear names in the project. This file has to follow so it still compiles. I only change the method name at these two call sites. The arguments and their order stay exactly as they are, and the WeChat branch, which shows a loading dialog while the poster is generated, is left alone.

I still need to check that `shareWeb` has the same six-parameter signature as the old `i`. I also need to find any other callers of `i` elsewhere in the project and update them. A test, or a manual check, should confirm that tapping the QQ and Qzone buttons still opens a web share with the link from `shareContent` on the right platform.